The course video tests reset a private static field of FragmentFactory by reflection before each test, so that the tests do not share state through one JVM. This ties the tests to a private field name and breaks if that internal detail changes. I want each test to simply start from a new logged-in Phone and still pass regardless of test order.

Right now the `phone` field of CourseVideoTest is built through `newProcess()`. That helper uses `ReflectionHelpers.setStaticField` to put a new `ArrayMap` into FragmentFactory's static `arrayMap` and then creates a `new Phone()`, which is then logged in. The comment explains why. All tests run in one JVM, and a fragment cached by one test would otherwise leak into the next, much as if the process were never restarted. The test depends on a private field name, so a rename or a change of type in FragmentFactory breaks it at runtime rather than at compile time.

I plan to drop the helper and build the phone directly with `new Phone().loggedIn()`. That also removes the imports of `ArrayMap`, `FragmentFactory` and `ReflectionHelpers`. Before I do, I still need to confirm that the cache no longer survives between tests: either FragmentFactory does not hold it statically any more, or the Phone setup clears it. Otherwise a fragment tied to a destroyed activity from an earlier test could come back. I could instead give FragmentFactory a public reset method, but that would add test-only API to production code. The course tests should pass both when run alone and when run together in any order, and a test opening a course after another test has already done so should get fresh fragments.